The chart screen's statistics callback implements a networking listener interface through the unclear names c.a.f.g_2 and c.a.d.a_2, with two methods both called a. This is hard to read and maintain. The callback should use the networking library's readable JSON listener and error types, consistent with the app's other response handlers.

ChartStatsCallback receives one JSON object and fills six counter texts on the chart screen, for example atariCountText and kvkCountText, using optString. Because optString returns an empty string for a missing key, an absent field blanks its text. On error it shows a Toast with screen.labels[15]. Today it implements c.a.f.g_2 and overloads a(c.a.d.a_2) with a(JSONObject). Those names say nothing, and the overload makes it easy to confuse the error path with the success path. I will implement the library's JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject), and import both types. Keeping the opaque interface behind a thin adapter would only add indirection.

The method bodies stay as they are, so the blanking behaviour and the toast stay too. The other listeners are being converted the same way. Whoever builds the request and passes this callback probably needs a look to confirm it accepts the library listener type. A test should check that a response fills the six fields, that missing keys blank them, and that an error shows the toast.